The predictor classes (PredictorMain, WallProfile, LateralProfile) each build a feature array in a temporary local and return it on the next line. In predict they store dataPoint(info) just to pass it on. That is needless noise. The behaviour should stay the same, with simpler code that is easier to read and maintain.

In PredictorMain, predict now calls dataPoint(info), puts the result in a local, and passes that local to predictor.predictBins along with BAND_WIDTH. dataPoint itself builds a new double array of normalized features into a local named dataPoint and then returns it. The local is never changed or read anywhere else, so it adds nothing. Having a local and a method both called dataPoint also makes predict a little harder to scan. The same pattern appears in WallProfile and LateralProfile, so I'll clean up all three the same way and keep them consistent.

The fix is purely mechanical. I'll return the array literal directly and pass dataPoint(info) inline to predictBins. The order of evaluation and the array contents don't change, including the feature comments and indices, so behaviour stays the same and there are no edge cases to handle. A test only needs to confirm that predict and dataPoint give the same outputs for a fixed BattleInfo.